The team-status value in the application state is set with bare numbers (1, 2, 3) in the login and user-info code in Utiles, and the same numbers appear in the logout resets in MysharedPre. Nothing in these places says which number means team leader, member, or no team, so it is easy to pass the wrong one or misread a check. Replace these unexplained literals with readable names so each call states its meaning, with no change in behaviour.

Utiles calls setTeamsStatu with raw integers. When the login response is not successful, or comes back with an errorResponse and a status code under 500, it sets 3 along with team id -1. analyzeUserinfo also sets 3 when the team field is the string "null". When there is a team, it switches on memberStateIndex: 0 maps to 1, and 1 through 4 map to 2. Those values read as leader, member, and no team, but only by guessing. My plan is to give them named constants on MainApplication, TEAMS_STATU_LEADER, TEAMS_STATU_MEMBER and TEAMS_STATU_NO_TEAM, with the same numeric values 1, 2 and 3. Then every call site says what it means and nothing that reads the stored value changes. I prefer constants over an enum because the setter and any stored or compared values stay integers, so the rest of the code is untouched.

The same cleanup also belongs in the MysharedPre reset methods, which set 3 and team id -1, along with the matching comment. I'll take the chance to tidy other bare literals nearby: setResult(0) becomes RESULT_CANCELED, and key code 66 becomes KeyEvent.KEYCODE_ENTER. The switch keeps its shape, and any memberStateIndex outside 0 to 4 still sets nothing. A test should check that the three constants still equal 1, 2 and 3, and that a failed login still leaves the no-team status with team id -1.